The getView code in LJImageSelectionListDynamicAdapter still casts the results of findViewById to ImageView and TextView by hand. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. Clean them up without changing what the adapter does.

In getView, the adapter looks up R.id.ISLItemImage and R.id.ISLItemTextView on the recycled convertView and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts to ImageView and TextView add nothing. The IDE flags them as redundant. I drop the casts and keep the final local types as they are. The layout params, the nativeCreateThumbnail call and the label text stay untouched, so behaviour does not change. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, the same as before.

This fits a broader tidy-up across the same package. LJImageSelectionListAdapter gets the same cast removal for its findViewById(0) and findViewById(1) lookups. The gesture listener and OpenGL control drop temporary locals. No new test is needed beyond confirming that the build compiles against an API level with generic findViewById, and that the list still shows thumbnails and labels.